Products whose id is 0x80 or higher are never matched against a CDID. The first CDID byte is compared as a signed value, so an id like 0xA1 (161) fails against -95. The table view then shows no CDID element attributes for these products. Matching should treat the byte as 0–255.

In TableView, the loop over products compares aproduct.getId().intValue() with dbCDID[0] directly. Java bytes are signed, so any first hex pair from 80 upward becomes negative, and a product with a positive id above 127 can never equal it. The existing comment even records this: A1 gives -95. I will mask the byte with 0xFF so the comparison sees 0–255. That keeps the id side untouched and avoids changing how dbCDID is built or passed to api.getCdidElements. The comment gets updated to say the byte is read as unsigned.

The same signed comparison appears in several other places: CdidFDMComposite, LoadProjectHandler, VehicleEditPart and setCDIDContextVariables. These need the same mask, or product lookup will disagree between views. CdidFDMComposite also compares an Integer by reference, which I should change to use intValue(). Ids below 0x80 match exactly as before. A test should cover a product with id 0xA1 and a CDID starting with A1. It should also check that a low id like 0x0F still matches.